Our adapters read the view holder's data binding through a getter call, getBinding(), instead of a Kotlin property. The loading-state callback also takes a nullable state even though it always receives a real one. Callers have to do needless null handling, and the code reads unidiomatically. Both should be cleaned up across the adapters.

Today SupportTopicViewHolder.bind casts getBinding() to RowSupportTopicBinding. BlocksAdapter does the same with RowHomeBlockBinding. This probably reflects DataBindingViewHolder exposing its binding only through a Java-style getter. I plan to expose binding as a property on that base class and switch each bind to `binding as ...`. That means checking every subclass and call site for getBinding() and updating them all, since other files change too. Both rows keep the same behaviour. SupportTopicViewHolder sets item and the 1-based index from layoutPosition. BlocksAdapter still hides the separator only when layoutPosition equals itemCount - 1.

I am also tightening loadingStateListener in SupportTopicsAdapter from ((LoadingState?) -> Unit)? to ((LoadingState) -> Unit)?. The listener itself stays optional, but the state it receives is non-null. Any caller lambda that null-checks the state may need simplifying. Where the adapter forwards loading states, I still need to confirm the value can never be null. A test should check that the rows still bind the index "1." at position 0 and that the separator is hidden on the last row.